The test nativeMissingFromTableIsUnbound registers BluetoothLeService under the bare key "BluetoothLeService". That is not an assembly-qualified managed type name, so the test may not exercise the real lookup path. It should register under the full managed type name, "Maxithermal.BLE.BluetoothLeService, Maxithermal 2", and restore that same entry afterward.

The test now calls Runtime.register with an empty method string to simulate a native method missing from the table. It asserts that service.onBind throws UnsatisfiedLinkError, then re-registers with BluetoothLeService.__md_methods in a finally block. Both calls use the short name "BluetoothLeService". The Java wrapper probably registers itself under the assembly-qualified name "Maxithermal.BLE.BluetoothLeService, Maxithermal 2". If so, the short key creates a separate entry. The assertion may then pass for the wrong reason, and the restore may not touch the entry the wrapper uses. I still need to confirm the exact string the wrapper's static initializer passes.

I'll keep the key in one local, managedType, so the override and the restore cannot drift apart. The try/finally stays as it is, so the original table comes back even if the assertion fails and later tests see a correctly bound service. The test should pin down that emptying the table under the real key is what makes onBind unbound.